Three keyboard problems need fixing. Key labels are black on every other theme, and they are hard to read because the key images underneath are dark. Shift does not come back when the cursor moves to the start of a sentence, for example after deleting back or tapping elsewhere. Inserting a second template item wrongly deletes text that was already typed. Each of these should behave correctly.

The service keeps `char_colorCodes`, one label colour per bundled background, and today it alternates between black and white. The labels are drawn on the key images, though, not on the background, and those images are all dark. So every black entry gives unreadable keys. I'll set all nine entries to white rather than trying to choose a colour from the background. A test can draw the keyboard view to a bitmap and check the contrast between the label and key pixels on each theme. For the template insert, the code deletes `tempTemplateItem.length()` characters before the cursor and then commits the new item. The field is never cleared, so the next insert deletes that stale length again and eats real text. I'll reset it to an empty string right after the commit. I still need to check where the field is set, so the delete only applies to a pending item.

Auto-capitalisation probably runs only after our own key presses, so cursor moves we don't cause never update shift. Overriding `onUpdateSelection` and calling `autoCapitalize()` covers every cursor change. I'll guard on `kv` because the view may not exist yet. The test should type "Ok", newline, "No", delete back, and confirm the next letter is capitalised. It needs to feed selection updates through the session.